The header actions for the library live screen name their two state holders `searchOpenDelegate` and `filterOpenDelegate`, though they are plain mutable states and not delegates. The misleading names make the code harder to read, so the names should state what each holder is. Behaviour must not change.

`LibraryLiveScreenHeaderActions` takes two `MutableState<Boolean>` values and a `showChips` flag. While search is closed, its `invoke` shows a search button that sets the search state to true. It also shows a filter button that toggles the filter state and is marked on when `showChips` is set. The class reads and writes these states only through `.value`, so nothing in the class uses Kotlin property delegation. The "Delegate" suffix therefore hints at a mechanism that isn't there. I'll rename the two constructor parameters to `searchOpen` and `filterOpen` and update every use inside the composable.

Both are private constructor properties. Callers that pass them by position need no change. Any caller that builds the class with named arguments using the old names would break, so I still need to check the call sites. The logic stays as it is: search still never closes from here, and the filter button still flips its state. No new test is needed. An existing UI test that checks the buttons appear only while search is closed would confirm nothing changed.